In the Kotlin player screen, the resume/start-over dialog decides whether to make its two actions focusable by comparing the device type to a UI-mode constant that means "undefined" rather than "phone". The Java player does the same check against a bare 0. The cast-button tint reads a styled attribute by the magic index 2, and the watch-history updates force-unwrap and convert IDs. I want these checks to say plainly what they mean, with both players agreeing on what counts as a phone. That way D-pad devices reliably get focusable dialog actions, and the code stops relying on unexplained numbers.

Today `PlayerExoNour` makes `resumeAction` and `startOverAction` focusable when `getDeviceType(this)` differs from `Configuration.UI_MODE_TYPE_UNDEFINED`. That compiles and probably behaves the same as the Java `PlayerExo` check against 0. But it only works because two unrelated numbers happen to line up. `getDeviceType` returns the app's own device classification, not an Android UI mode. So I compare it against the project's named phone value, `Constants.DeviceType.Phone.value`, in both players. That lets the `Configuration` import go. I have not checked that `Phone.value` equals the 0 the Java comment mentions. If it doesn't, behaviour on some devices changes, so I still need to look at that enum and at `getDeviceType`.

The cast-button tint has the same kind of problem. It calls `styledAttributes.getDrawable(2)`, which silently depends on attribute order in the mediarouter `MediaRouteButton` styleable. Using `MediaRouteButton_externalRouteEnabledDrawable` names the attribute we want, the remote indicator, and survives a library update that reorders the attributes. It stays inside the same `obtainStyledAttributes` call, so nothing else in that block moves.

The history writes use `streamId!!.toInt()` for `db.updateMovie` and `seriesId!!` for `db.updateSeries`. Since I'm passing the values straight through, the model fields and the DAO parameter types probably already agree, or are being made to agree. Before dropping the unwrap and conversion, I need to confirm the types in the movie/series models and in `AppDao`. The Java caller of `updateMovie` also changes how it passes the duration, so that signature needs a look too. A test should pin down focusability: the dialog actions are focusable on a non-phone device type and not focusable on a phone. It should also cover a movie and a series playback session writing the expected ID, position and timestamp through to the database.